Rates and discounts display inconsistently. A member's card type shows the raw discount ratio before "折" instead of something like "8.0折". The pay screen scales the discount twice. The commission screen does not show a saved 0.05 rate as "5.0". Rates should display as readable percents or 折 values, and text typed back should give the same ratio the server sent.

The server sends rates as ratios, such as 0.05 or 0.85. `formatArith` instead expects hundredths of a percent, so 1250 shows as "12.5". Every caller holding a ratio has to rescale it first, and some get it wrong. `MemberPayActivity` multiplies the discount by 10 before `formatFloat`, which already turns 0.85 into "8.5", so the result is probably "85.0折". `MemberInfomationView` just concatenates `getDiscountRate()`. I'll make `formatArith` take the ratio directly, so 0.125 gives "12.5", 1/3 gives "33.33" and 0 gives "0.0". Both views will call `formatFloat` on the raw rate. Fixing each caller's scaling separately would leave the two units mixed in the code.

The shown text also has to parse back to the original ratio. `parseYuanToDouble` and `parseYuanToFloat` of `formatArith(rate)` must return the rate for 0, 0.06, 0.1, 0.125 and 0.9999. That pins the precision at two decimals. `formatFixed(1/2f, 2)` should give "50.00". Other callers of `formatArith` and these parsers still need a look for old hundredth-based values. The tests should check the exact card type "金卡（8.0折）" and the commission field reading "5.0" after reopening.